The credit-card interactor fills its request models and reads its response models through explicit setter and getter calls such as setAuthToken, setParam1 and getData. The payment-method, partner, privilege-details and cancel-booking interactors do the same. These model classes are moving to plain properties, so the explicit calls no longer fit and probably no longer compile. I want every caller to assign and read these fields as properties. The requests must carry exactly the same values, and callers must receive the same response data, so the model cleanup lands without any change in behaviour.

Today CreditCardsInteractor builds two requests. The saved-cards request sets an auth token, the passenger rec id and the access-token id on the data object, attaches it to the body and puts the body on the envelope. The cards-info request sets three params, and the merchant code also goes in clear as param3. In both callbacks the code reads response.body()?.getBody()?.getData() and emits the result only if it is non-null.

The need comes from the model classes. Their fields are probably becoming Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get/set name. So every setX(value) becomes x = value, and every getData() becomes data. The smallest fix is to rewrite the call sites with property syntax. I could add explicit setter and getter methods back to the models instead, but that would keep two ways of doing the same thing, so I won't. The envelope classes are different: getBody() and setBody() stay as method calls, because those classes apparently still expose them as methods. I'll leave them alone rather than guess.

The property names have to match the models exactly. Most request data uses passengerRECID, but the privilege-details request uses passengerRecId, and I should check that spelling against each model. The body properties take the old setter names minus "set", which gives getCreditCardsRequestData and getCreditCardsInfoRequestData. Those look odd but are correct as property names. The null-safe chains keep their shape. The ?.data?.let in this file and the !! reads in the partner and cancel-booking interactors are only renamed, so nothing changes in how they handle a missing body.

The same rewrite is needed in PaymentMethodInteractor, PartnerInteractor, PrivilegeDetailsInteractor and the cancel-booking interactor. Any other caller of these models probably needs it too, and I'll let the compiler find them. A test should build each request from known inputs and check that the envelope's body data carries exactly those values. For the cards-info request that means param1, param2 and param3, including the merchant code in param3. A second test should check that a stubbed response's inner data object is what gets emitted.